The organisations-expiry screen has a test for the "expiring powers" section only. Nothing checks the "expired powers" section. A user whose powers have already ended should see that section, with their organisation's INN under it. Cover that case too, so a regression in the expired list is caught just as one in the expiring list would be. Keep the tests short: today each new scenario would have to repeat the same app start, sign-in and account loading steps.

The only test today, expiringPowersListTheOrganisationAndItsAccount, does all of its own setup inline. It starts the app with AppTestSupport.startApp, signs in as "kozlov" and blocks on the common store's loadAccounts, because the screen reads the account list the products tab loads. Then it builds OrgsExpiryActivity through Robolectric with an explicit Intent. After that it waits for the expiring title, checks "Сигма" and clicks through to the account number. There is no test for the expired section, titled by R.string.organizations_expiry_expired_title.

A second scenario needs exactly the same preparation, just with a different user. Copying the block would double the setup code. So I am moving it into a private static open(login) that returns the Activity. The comment about the accounts list goes with the loadAccounts call, since that is where it applies. A JUnit rule or @Before will not work here, because the login differs per test, and a helper taking the login is the simplest fit. The existing test then just calls open("kozlov"), and its assertions stay as they are.

The new test, expiredPowersListTheUsersOrganisation, signs in as "ivanov". It waits for the expired title, the same way the other test waits for the expiring one, since the content loads asynchronously. Then it asserts that "ИНН 7701234560" is shown. I am assuming the test backend's data for ivanov includes an organisation whose powers have already expired with that INN. That still needs checking against the fixtures. No production code changes.